The sectioned cursor list breaks in two cases. When a section value comes back later in the cursor (days A, B, A, B), headers land in the wrong places. When the cursor is swapped or requeried, for example on refresh, the headers stay laid out for the old data. Clicks and stable ids also hit the wrong row, because list positions are read as cursor rows. Headers, items and ids should always match the current cursor.

Right now sections are built once, in the constructor, from the cursor passed in. In buildSections, the number of headers before the current one is read from positionForSection.size(). That map is probably keyed by section name, so a name that repeats is counted once. With A, B, A, B the fourth header then comes out too low, while the total from sectionForPosition still counts four headers. The list I really want is sectionPositions, which gets one entry per header. Also, getItem passes the list position straight to the cursor, and getItemId is not overridden at all, so every row after the first header points at a row further down the cursor.

I'll map a list position to a cursor row with a binary search over sectionPositions. For a row, the insertion point is the number of headers before it. For a header, the index found is the number of headers before it, which lands on the first row of its section. Both getItem and getItemId will go through this mapping. I'll rebuild sections in notifyDataSetChanged rather than in swapCursor, because CursorAdapter probably calls that method for both a swap and a requery. Before rebuilding, I'll clear all three collections. I still need to check how buildSections handles a null cursor. The test should use A, B, A, B: eight entries, headers at the even positions, and item ids and cursor rows that follow the mapping. After swapping to a single-row cursor, the count should drop to two.